The PL/I editor code in LpexEditorUtil, and in several related editor and analysis classes, still contains explicit casts that the compiler no longer needs. Examples are casts on the results of getAdapter(IFile.class), on elements taken from typed iterators, and on values read from generically typed maps. These casts produce "unnecessary cast" warnings and make the code harder to read. I want these warnings gone across the affected files, with no change in behavior. The aim is that real warnings stand out again and the code reads as ordinary generic Java.

In LpexEditorUtil, the method that resolves an IFile from an editor input casts input.getAdapter(IFile.class) to IFile. Because getAdapter is generic over the requested class, the call already returns IFile. The two loops over registeredSections each use an Iterator<IToken> and still cast iter.next() to IToken. Both then read handler.getIncludeDirectiveMap().get(sectionObject) and cast the result to List<Pl1PrsStream>. Since the assignment compiles without that cast, the map's value type is probably already that list type, so the cast is probably redundant and leftover from before the API was generified. The compiler flags all of these as unnecessary.

My fix is to drop the casts and leave everything else alone. I could also rewrite the explicit iterator loops as enhanced for loops, but that reshapes the code for no gain, and these loops sit inside delicate include-stream logic that overwrites retval with no break. So I keep them as they are. I also keep the casts that still do real work, such as the one to Pl1LexerLpgLexStream after the instanceof check. Removing a cast must never change which overload gets picked or bring back an unchecked conversion. For the map lookup I need to confirm that getIncludeDirectiveMap declares List<Pl1PrsStream> values before I remove the cast. If it does not, the cast should stay.

The same cleanup applies in the other files. SystemzLpexPartListener has casts on jobMap and jobViewMap lookups, on getDocument, and on getAdapter. ProgramControlFlowDriver has casts on getAdapter and getActiveEditor, and OpenProgramControlFlowLpexAction has a cast on getAdapter. RenameDelegate casts its token iterator results. In ProgramControlFlowDriver the page.activate cast becomes unnecessary, which leaves the IWorkbenchPart import unused, so that import has to go too. No new tests are needed. A clean compile with zero unnecessary-cast warnings and an unchanged existing test run show that behavior is preserved.